Transaction record list headers can come out wrong when page requests overlap. Headers get duplicated or missing when pages load quickly one after another or when a refresh overlaps paging. The grouping state must be handled one request at a time so date headers stay correct.

Right now the result of getTransactionRecord is moved onto Schedulers.io() before the map step. That map reads and writes groupTimes, the remembered set of header times. A first page clears it and later pages keep it. Io is a pool of threads, so two requests in flight can map at the same time on different threads. Nothing orders or guards their access to groupTimes. A first-page reset can then interleave with a later page's grouping, and the shared collection is touched concurrently.

Schedulers.single() fixes this with one word. It is one shared thread, so every map runs in turn and groupTimes is only touched from that thread. I could add locks or a concurrent set, but a lock only makes each access atomic. It would not stop a whole page's grouping from overlapping with another request's reset. The comment should say single thread and one request at a time. The map probably does only light work, so sharing that thread is fine. A test should fire a refresh and a next-page request together and check that headers are neither duplicated nor lost.